The UI tests repeat themselves. Two tests copy the same key-by-key walk through the story's completion reward (26, 27, then 100). Play and Peek each offer a way to read and write game fields, and the power-bar firing code exists twice. I want one obvious helper for each job, so a timing or state fix lands in one place.

Today Play.get and Play.set only forward to Peek.get and Peek.set, and Play.top builds on Play.get. So tests like TutorialTest, HelpAndExitTest and InGameMenuTest read fields through Play in some places and through Peek in others. Peek.set looks like it overlaps with Table.set, which probably already writes a field on GameCanvas; I still need to check that before dropping Peek.set and moving the controlMode write to it. I'll drop the Play wrappers and Peek.set. Tests then read through Peek.get and write through Table.set. I also need to confirm that nothing else calls Play.top.

TutorialTest and RecordsTest both run the same steps: pushState2 26, reach 26, pause 300, tap -5, reach 27, pause, tap -5, reach 100. That belongs in Play next to call, reach and tap, under one named method that both tests use. In Modes the two power-bar loops differ. One waits only until bonusFrames reaches power, in 10 ms steps up to 400 times. The other waits for bonusFrames to sit between 8000 and 12000, in 5 ms steps up to 1000 times. A shared fireAt(power) using the windowed form keeps the second caller exact. The first caller now also rejects overshoot past power + 4000, so that path needs rechecking. The tests should still end in state 100 with tip() at 0, and the records screen (43) should still be reached.